The emphasis animation's listener classes have opaque numbered names, so the slide, wobble and restart steps of the loop are hard to follow. The start runnable also gates on a different reference than the later steps do. Give the listeners descriptive names and make the start step use the same guard as the rest of the loop.

Today `EmphasisStartRunnable.run()` scales `scalingView` to 1.2 over 500 ms with an overshoot, but only if `scalingView` is non-null, `animation.targetRef.get()` is non-null and `animation` is not cancelled. It then attaches `EmphasisAnimationUtil$1`. The wobble step already checks `owner.contextRef.get()`, so the start step's use of `targetRef` is probably an inconsistency. It may not even compile against the util class, and I still need to check that. The loop should stop on one condition: the context is cleared or the animation is cancelled. So the start runnable should test `contextRef` too. The check stays at run time, not at post time.

I am renaming the `$1`, `$2` and `$3` listeners to `EmphasisSlideListener`, `EmphasisWobbleListener` and `EmphasisRestartListener`. That means updating the constructor calls, the javadoc cross-references and the comments in `EmphasisAnimationUtil`. Argument order is unchanged.

A test should confirm three things:
- A null context reference skips the animation.
- Setting `cancelled` before `run()` skips it.
- Otherwise the new listener receives `animation`, `fadingView`, `scalingView` and `rotatingView` in that order.